Sharing to a thread whose targets require a passkey currently sends the message anyway. The passkey step is never run, and nothing tells the user it is missing. The share sheet should first ask the server for a passkey challenge. If no credential answers it, it should show that the passkey check failed and send nothing. The passkey behaviour should be tested where the share sheet is tested, not among the sign-in tests.

Today SignInTest owns a test called passkeyRequestIsAnsweredWithNoCredential. It builds a ShareActivity, takes its PasskeyShareViewModel, and calls authenticate on the passkey provider directly through runBlocking. It then asserts that the answer is SkippedOutcome. That only exercises the provider on its own. Meanwhile the submit path in SubmitMessageAction goes straight to SendMessageCoroutine and never consults the passkey requirement. So a destination that needs a passkey still gets the message.

The fix belongs in the send flow itself. When model.getPasskeyInProgress() is true, the action first runs model.performPasskeyShare on the share client. It continues to the send only if that returns true. A false result leaves whatever status the step set, and nothing goes out. The label has to step from 0 through 1 to 2 so that a suspended passkey step resumes correctly. ShareActivity also has to render ShareFailed as "The passkey check failed."

With that in place, the isolated provider test in SignInTest is redundant and sits in the wrong class. I'll move the coverage into ShareActivityTest as an end-to-end case. There, the fake server's destinations reply carries passkeyRequired, and a challenge handler records what it receives. The new test should pin three things. The challenge is requested exactly once, with body "{}". The status reaches ShareFailed and the failure text is on screen. After a short wait, nothing has been sent.

Removing the SignInTest method also removes the only uses of several imports: ShareActivity, PasskeyShareViewModel, SkippedOutcome, BuildersKt and EmptyCoroutineContext. The class comment should then point to ShareActivityTest for the passkey case.